Code that reads default shared preferences still gets its application context from the old AppInstance2 accessor. SearchRepositoryManager's eviction path should obtain the context through CoreApplication like the rest of the codebase, so the outdated singleton accessor can be retired consistently.

Today evictExcessRepositories in SearchRepositoryManager calls PreferenceManager.getDefaultSharedPreferences(AppInstance2.getInstance()). From those preferences it reads the repository limit, which per the comment defaults to 50, and evicts and destroys repositories until the count is below that limit. Nothing is wrong with the eviction logic. The only issue is that it depends on AppInstance2, and the same accessor is being replaced by CoreApplication in the header interceptors, SearchHistogramCache, Tooltip, PostAdDrawerPreferences, DisplayNamePrompt and SaveSearchReminderTracker. If this file is left behind, the old class cannot be removed.

I am swapping the import and the getInstance call rather than injecting SharedPreferences. Injection would be cleaner, but it would change the constructor and go beyond a mechanical migration. The behaviour should stay identical as long as CoreApplication.getInstance() returns the same application context. I probably want to confirm that it is initialised at least as early as AppInstance2 was. A test should pin down that the preference-driven limit still evicts entries down to below the configured size.